The XML type adapters for our banking models import the tikxml configuration class under a different name, TikXml, so every fromXml and toXml signature reads as if it takes the TikXml entry point when it actually takes its configuration. This is misleading. It makes the adapters harder to compare against the TypeAdapter and ChildElementBinder interfaces, and it invites confusion with the real TikXml class. The adapters should refer to the configuration type by its own name, TikXmlConfig, everywhere, with no change to parsing or writing behaviour.

Today this adapter, the loan-details response adapter, imports com.tickaroo.tikxml.TikXmlConfig with an alias, "as TikXml". Every override then declares its second parameter as TikXml. That covers the top-level fromXml and toXml of `RcsGetLoanDetailsResponseData$$TypeAdapter` and each nested child-element binder's fromXml. The binders also include the inner one that collects wrapped list items and the ones that create repricingPeriodList and amortSchedule lazily on the first item. The code compiles and works, because the alias points at the same class. The cost is readability: the declared type names a different library class from the one actually in use.

The cause is just the alias. Nothing in the bodies depends on the name. They call typeAdapter methods such as a() and b() and pass typeAdapter through to nested adapters, and those calls are the same whatever the type is called locally. So the fix is purely a rename at the type level. I drop the alias from the import and spell the parameter type as TikXmlConfig in each signature.

I could keep the alias and rename only the parameters, or add a typealias somewhere shared. Both keep the same indirection that causes the confusion. Importing the class under its real name is the smallest step that makes the signatures match the interfaces they override. I keep the parameter names as they are, typeAdapter here and tikXml in the credit-card adapter. Renaming those would widen the change without helping the type confusion, and for overrides Kotlin only warns on a name mismatch anyway.

The same alias appears in the sibling adapters: ValidateOtpBody, the ValidateDepositorResponse wrapper, envelope and data adapters, and the credit-card ValidateOtpRequestData adapter. Each needs the same import fix and signature updates so the project is consistent. Other adapters probably use the alias too, and I still need to grep for "TikXmlConfig as TikXml" across the codebase to catch every one. One edge case: if a file imports both the real com.tickaroo.tikxml.TikXml and the aliased config, dropping the alias could change what a bare TikXml means in that file. I should check for any remaining bare TikXml references after the edit, because a leftover reference would now fail to resolve or point at a different class.

Behaviour should not change at all. The list-handling comments stay valid: a wrapper with no items leaves the list null, and repricingPeriodList is created only on the first item. The null-value early return in toXml stays as well. No control flow, tag names or binder keys are touched.

For testing, compilation is the main check. If a signature no longer matches the TypeAdapter or ChildElementBinder contract, the build fails on the override. Beyond that, the existing round-trip tests for these adapters should pass unchanged. That covers the loan-details response with and without repricingPeriodList and amortSchedule elements, the ValidateOtp body, and the ValidateDepositor envelope chain. A useful assertion is that parsing a loan-details document with empty list wrappers still yields null lists, confirming the rename left the lazy-creation paths intact.